The callback and listener classes for the play screen use meaningless parameter names such as i, s, s1 and l, l1. This makes the queue, room and playback handling hard to read and maintain. Rename the parameters to say what they carry, with no change in behavior.

In PlayJoinQueueCallback, onReportDetail takes (int i, String s, String s1) and onReport takes (int i, String s). The body parses s1 with Gson into QueueInfo, and onReport shows s in a Toast. Nothing in those names tells a reader that the first is a status code, the second a message and the third the JSON payload. The sibling callbacks in PlayCancelQueueCallback and PlayRoomUsersCallback have the same problem. So do PlayCountDownTimer's longs and PlayLiveListener's event int. MachinesActivity calls the second ReportListener argument uri, which is also misleading.

I'll rename to code and msg across the ReportListener implementations, with data for the third parameter except in MachinesActivity, which keeps response. The renames are parameter-only, so the interface contract, the Gson parsing, the index-zero check and the Toast output all stay the same. I only need to update every use inside each method body so none of the old names remain. A compile check is the real test, plus a run of join and leave queue to confirm the Toasts and game-init send behave as before.